Searching a list in the savings and loan screens behaves wrongly when the text matches nothing: the earlier rows stay on screen. Users then take stale results as matches. A search with no matches should show an empty list, while clearing the box still restores every row.

In SavingDetailsFragment, filter builds filteredList by matching the text case-insensitively against CO name, org no, member no and member name. It only passes that list to savingReportAdapter.filterGeneralSavingList when it is non-empty. So a query with no hits never reaches the adapter, and whatever rows were visible before stay there. The doc comment describes this as intended, but it misleads users into reading old rows as search results. The same guard exists in the other search screens, so I am fixing them all the same way.

The real purpose of the size check is probably to avoid touching the adapter when it isn't there. Here I replace it with a null check on savingReportAdapter rather than removing the guard, since I'm not sure the adapter is set before the first text change. filterList is still untouched, so empty text still brings back every row. The doc comment needs updating too. A test should confirm that a non-matching query leaves the adapter with zero rows and that clearing the query restores the full list.